The profile height picker offers impossible options such as a 12-inch entry under 4, 5 and 6 feet, which duplicates the next foot. The US state list also contains "Byram", which is not a state, and is missing Oregon. Users need an accurate height list and a correct, alphabetical state list when filling in their profile.

In getHeightList, the inner loop runs while j <= 12, so for 4, 5 and 6 feet it emits inch values 0 through 12. Twelve inches is just the next foot, so each foot gets a redundant, confusing entry. The 7-foot pass already breaks at 7in, ending at "7Ft 6in". Changing the condition to j < 12 is the smallest fix. I'm not changing the range to 0..11 in a for loop, because the while loop with the 7-foot break is easy to keep as it is. The result is 12 entries each for 4–6 feet plus 7 for 7 feet, 43 in all. The explanatory comment has to change to match. Profiles that already saved a "12in" choice probably need a check to see how they map back into the picker.

The embedded states JSON has a bogus "Byram"/"BR" entry between Arkansas and California. I'm removing it and adding Oregon/"OR" between Oklahoma and Pennsylvania so the list stays alphabetical. Tests should check that the height list has 43 entries, that no entry has 12 inches, and that the last one is 7Ft 6in. They should also check that the parsed state list includes Oregon, excludes Byram and stays sorted.